Turning text into a whole number, with 0 for bad input, is written out by hand in several places: the car review screen and twice in the rule time dialog. The copies differ slightly in how they treat empty text. One shared behaviour is wanted, so the rules stay consistent and easy to maintain.

CarShenHeActivity has a private parseSeatCount that returns 0 on NumberFormatException. RuleTimeDialog repeats the same try/catch twice. In the text-change handler it sits inside a TextUtils.isEmpty guard. In buildAndSubmitRule it checks for empty text itself, inside the try. These are three copies of one idea, and one of them is a private static that nothing else can reuse. I'll move the logic into the existing Utils class as intOrZero. Empty text returns 0 without calling parseInt, and any NumberFormatException also gives 0, which covers text like "abc" or a value too big for an int.

I'm putting it in Utils rather than making parseSeatCount public, because the dialog shouldn't depend on an activity. The seat check still rejects anything `<= 0`. Null probably also gives 0, since TextUtils.isEmpty treats null as empty. A test should cover "", null, "abc", "99999999999", "0", a negative number and a valid positive number.